The web screens behave differently in the app than their tests suggest. The pages call into the app through the WebView's JavaScript bridge, which runs on a thread of its own. Yet the tests call the login prompt directly on the main thread, so they pass even if the prompt fails or never shows when the page asks for it. After the page navigates, the marketplace screen should push its start-up data again, and the Mine tab should still ask for login after its view is rebuilt. The web-screen tests should prove all of this, so these faults cannot come back unnoticed.

Today the web-screen tests call doShowNoLoginAction straight from the test method on the main thread, then run assertLoginDialog. In the real app that method is reached through the @JavascriptInterface bridge, which calls it on a background thread. A dialog built from that thread either throws or never appears. So the tests cover the one calling path that never happens and skip the one that does. The same gap is in the sell fragment, the item detail screen, the secret page (MijiActivity) and the horsepower page (MaliActivity).

To test the real path, I want every page-to-app call in these tests to run on a new thread that is joined and then idled. This matches how the bridge dispatches, without having to drive real JavaScript through Robolectric. The shared bridge helper in the base test class does this. Because it joins a thread, it throws InterruptedException, so the miji and mali tests now declare throws Exception. assertLoginDialog now checks that the dialog is actually showing, not just that one was built at some point. With that check, the threaded call proves the prompt really reaches the user. The app side has to hand the dialog work over to the main thread. I can see this in PlanetFragment's doShowNoLoginAction. The other screens with the same method probably need the same handling, and that still needs a check.

The second problem is navigation. When the page asks to navigate, the WebView client loads index.html again, but the flag that allows initData only after the first finished load has already been cleared. So the reloaded page never gets its token or page name. PlanetFragment now sets isfirstLoad back to true in shouldOverrideUrlLoading and before reload. The sell fragment's WebView follows the same pattern, so I expect it needs the same reset. In the sell test I take the WebView's client from its shadow and call shouldOverrideUrlLoading with a made-up URL. Then I assert that the next finished load pushes a javascript:initData( call again. I only check the prefix, because the full string was already pinned down on the first load.

The third case is the Mine tab. Switching fragments can detach and reattach MineFragment, which destroys and rebuilds its view. If the click listeners for the settings icon and the assets entry are set up only once, they are lost on the new view, and tapping them does nothing. In the test I get the fragment through HomeTest.fragment, detach and attach it with commitNow, and only then click iv_setting and tv_lookfor. The login dialog must still appear after the view is rebuilt. Where MineFragment binds those listeners still needs a look, but this test is meant to fail if they are tied to the first view.

Edge cases are where the bridge test could wrongly pass. If idle() were left out after the join, a dialog posted to the main looper would not exist yet, and the isShowing check would fail for a timing reason, not a real bug. The fake navigation URL never loads. It only goes into the override, which must always return true and load the asset page. The detach and attach are run as two separate commitNow transactions, so the view really is torn down before it comes back.

The tests should fix three things in place. A login call coming from the bridge thread shows a dialog that is actually visible, whose confirm button opens LoginActivity. A navigation inside the page leads to a fresh initData push. The Mine tab's settings and assets entries still ask for login after the view is rebuilt. The existing checks, such as copying to the clipboard, going back, and the exact initData strings for each page, stay as they are.